Across the generated AST node classes, the incremental-evaluation state is set with bare numbers: 1 when a node is cloned in copy(), 3 when it is discarded in inc_throwAway(). Readers cannot tell what these values mean. Every class should name these states instead of repeating the raw numbers.

Today each node's copy() sets node.inc_state = 1 on the clone before emptying its child slots. Each inc_throwAway() sets inc_state = 3 once the visited flag is raised and before super.inc_throwAway() runs. The same literals recur in Font, Offset, Position, Root, Arc, DinerosPlace, NegativeLiteral, OutputSignalBinding and others. Some classes even carry comments explaining what the number means. Keeping 1 and 3 consistent by hand across all of them is fragile. A named value documents itself.

I will replace 1 with inc_CLONED and 3 with inc_GARBAGE in every class. They probably belong as int constants on the common ASTNode base, holding exactly 1 and 3, so nothing changes at runtime. That base declaration, and any other code that compares inc_state against these numbers, still needs a look. A test should check that a copy reports the cloned state and that a thrown-away node reports the garbage state.